When I redeem a membership code on the exchange pass screen, the app says "会员兑换成功" and closes the screen for any server reply other than -2033 or -2034. That includes refusals such as an expired card. Failed redemptions should be reported as failures, and the screen should stay open.

Right now the exchangeVip callback checks only two status codes. -2033 shows "会员卡兑换码有误" and -2034 shows "会员卡已经兑换". Every other result falls into the final else, which shows "会员兑换成功" and calls finish(). So any other refusal, or a failed request, is reported as a successful redemption and the screen closes. The doc comment even states this behaviour.

I'll keep the two specific messages and their order. Before the success branch I'll add a check on ccApiResult.isOk(), which shows a general "会员兑换失败" and leaves the screen open. Only a result that passes isOk() reaches the success toast and finish(). I'm assuming isOk() is also false when the request itself fails; that still needs a look. The doc comment needs rewriting to match. A test should answer with an unhandled status such as -2035, and then check three things: the card number is sent, the latest toast is "会员兑换失败", and the activity is not finishing.